Tapping a transfer record in a contact's detail screen opens the wrong page for that order. Selecting a row should show the given-away transfer's detailed record for the tapped order number. Users reviewing gift transfers with a contact need to land on the proper detail page, consistent with the other places that open transfer details, such as the incoming-transfer list and push notifications.

Right now Contacts_Detail_Activity's list item click builds an Intent to My_Given_Datail_Activity, passing "orderNo" from zilist at the tapped position, then plays the slide_in_kuai/slide_out_kuai animation. The same old target is used by To_change_into_Activity's list and by NotificationUtils for push type 5 ("跳转到转赠详情"), so all three entry points share the screen that should now be Given_Detailed_list_Activity in the zhuanzeng package. The fix is simply to retarget the Intent and swap the import; the "orderNo" extra, the position lookup and the transition stay as they are, so the destination must accept the same extra name.

I'm changing all three call sites together rather than leaving a mix, so a transfer opens the same screen no matter where it is reached from. Whether My_Given_Datail_Activity is still referenced elsewhere or can be dropped from the manifest still needs a look. A test should tap a row in this contact list and assert the started Intent targets Given_Detailed_list_Activity and carries that row's orderNo.